The dialog helper class still casts the results of `findViewById` to `RelativeLayout` and `TextView` when it looks up the button, cancel and message views. Since `findViewById` is generic, these casts are redundant and show up as lint warnings. Please remove them so the code is cleaner and quieter in the IDE, with no change in dialog behaviour.

Both dialog builders look up their views through `dialog.findViewById` and cast each result explicitly. In the single-button builder that is `rlButton` and `tvDialogMessage`. In the ok/cancel builder it is `rlButton`, `rlCancel` and `tvDialogMessage`. `findViewById` probably returns a generic `<T extends View> T` under the compile SDK this project uses, so the target type is inferred from the declared local variable and the casts do nothing except trigger "redundant cast" warnings. That generic signature is what the whole cleanup depends on, and I should confirm the compile SDK supports it.

The fix is just to drop the casts and keep the declared types `RelativeLayout` and `TextView`. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. The message handling is untouched, so a null or empty message still leaves the layout's own text in place. No other files need to change. There is nothing new for a test to pin down beyond both dialogs still building and showing the expected text.